The grid panel talks to its header and its body in two different vocabularies. The body is spoken to in terms of columns: column count and column sizes. The header is spoken to in terms of "tiles": tile count and tile widths. Both describe the same columns, so code that compares the header's count with the body's, or pushes the same width array to both, is harder to read than it should be. I want the grid panel to ask the header for its column count and set its column sizes in the same column terms the body uses. Behaviour must not change.

The panel asks `header.getTileCount()` in several places. In `addRow` it reads it before adding the new header tile. It compares it against `body.getColumnCountInternal()` to decide whether exactly one column was added, and it passes it to `body.setColumnCount` both in the `NullPointerException` fallback and in the else branch. `setCellsAt` uses it to pad a short `ValueCell[]` and then to resync the body's column count. `getColumnCount` returns it directly. `setColumnWidths` checks the array length against it, then calls `header.setTileWidths` right next to `body.setColumnSizes` with the same array. So header tiles and body columns are one concept under two names. The check in `addRow` that subtracts a column count from a tile count and tests for a difference of 1 reads as though it compares two unrelated quantities.

I plan to give the header the body's names, `getColumnCountInternal` and `setColumnSizes`, and point every call site in this class at them. I could add a small private helper in the panel that hides the tile name, but that leaves the mismatch in the header's own API, and other code would keep seeing two words for one idea. Renaming at the source makes the paired calls in `setColumnWidths` and the subtraction in `addRow` line up symmetrically. It also fits the wider naming tidy-up that is happening elsewhere in the project at the same time, such as the shape menu code moving to clearer member names.

Nothing about control flow should change. The `== 1` test in `addRow` stays as it is. The fallback that forces the body's column count to match the header whenever the difference is anything else stays as it is, and so does the `NullPointerException` catch that does the same. `setColumnWidths` still throws `IllegalArgumentException` when the array length differs from the header's count, and still catches a `NullPointerException`. `setCellsAt` still pads only when the passed array is shorter than the header's count. The renamed header methods must return and do exactly what the tile methods did. If the header already has something called `getColumnCountInternal` or `setColumnSizes` with different meaning, that needs checking before I reuse the names.

The header class itself has to gain the renamed methods. Any other caller of `getTileCount` or `setTileWidths` in the project needs a look, and probably needs the same update so nothing is left calling a name that no longer exists. The public `getColumnCount` on the panel keeps its name, so outside users are unaffected.

A test should pin down several things. `getColumnCount` should grow by one per `addRow` and match the body's count afterwards. `setCellsAt` with a short array should yield a row as wide as the header. `setColumnWidths` with a wrong-length array should throw `IllegalArgumentException`. With a correct-length array, the header and body should end up with the same sizes.